The article list screen starts a paged fetch of articles on creation and on refresh. If the user leaves before the reply comes back, the result or error callback still runs against the finished screen. It dismisses dialogs and shows errors on an activity that is gone. Pending requests should stop delivering once the screen is destroyed. The same should hold for the other list and profile screens that load data the same way.

The fetch in ArticleListActivity calls HmDataService.getInstance().getGetArticles(mLastId) and moves delivery to the main thread with observeOn. It subscribes with two Action1 callbacks, one for success and one for error. Both call UiUtils.dismiss(mProgressDialog), and the error path also calls UiUtils.dealError with the activity. The Subscription returned by subscribe is thrown away, so nothing can cancel it. A slow page reply that lands after the user backs out still runs against the dead activity. The anonymous callbacks also hold a reference to the activity until the request finishes.

I want one owner for all of this screen's requests. Paging and refresh can each start a new request, so a single Subscription field would only track the latest one. I'll add a CompositeSubscription field, put each subscribe result into it, and unsubscribe it in onDestroy after super.onDestroy(). Once unsubscribed, the composite also unsubscribes anything added to it later, so a late initData cannot slip through. CommentActivity, PersonalInfoActivity, InputInfoActivity and MonthIncomeDetailActivity get the same treatment. A test should start a load, destroy the activity before the observable emits, then emit, and check that neither callback runs.